When a location message is sent from the chat screen and the upload step fails, the app shows nothing. The failure can come from bad STS credential JSON, an OSS client error or an OSS service error. The user just sees no message appear. A short failure notice should tell them that sending the location failed.

In the onNext callback for the STS credentials response, the code parses the JSON, uploads the image file at imagePath to OSS, and then calls mChatLayout.sendMessage. It has three catch blocks: ClientException, ServiceException and JSONException. Each one only calls printStackTrace, so the user gets no feedback. The location message silently never appears, and they may wait or retry blindly.

I'll add a ToastManager.showMessage call with SandApplication.instance() and the text "位置发送失败" in each of the three catch blocks. Using the application context avoids depending on the fragment still being attached. I'll keep the stack traces for debugging and update the explanatory comment to mention the notice. Whether the toast is safe off the main thread depends on which thread onNext runs on, and that still needs a look. A test should force each exception path and check that the toast appears and no message is sent.